The K/D calculation in Stats carries leftover noise: a cast from double to double in round, and a call to Math.round(0.1D) before each rounded return whose result is thrown away. Clean these out so the code reads clearly, with no change in what it returns.

In round, Math.pow already returns a double, so casting its result to double does nothing. In the K/D method, the branches that return round(kills / tode, 2) and round(tode / kills, 2) each call Math.round(0.1D) first and throw away the result. That call has no side effect, so it only misleads anyone reading the code into thinking it matters. I remove the cast and both stray calls and leave the branch order, the conditions and the 0.0001 thresholds as they are.

I am not touching the other questionable parts, such as how the later kills > tode and tode > kills branches relate to the ones before them, because this is meant to be a cleanup that changes no behaviour. A quick test should pin the current outputs: for a few kills/tode pairs, including tode > 0 with kills == 0, the method should return the same values as it does now, and round should still round to the given number of decimal places.